The workspace preferences API now offers explicit accessor methods instead of Kotlin properties. The face-scan create-ID page and its host activity still use property syntax, so they no longer build. They should build again and behave exactly as before.

Right now `CreateElleRiaIdViewModel` reads `prefsFactory.currWorkspacePrefs` and throws `IllegalStateException` when it is null. It then hides `dontRemindAgain` with INVISIBLE when `hideDontRemindAgainForce` or `prefs.isDordaVelSkipped` is true. Both reads use property syntax, and the prefs types now expose plain methods, so the fix is to call the accessors directly. I'm not adding a wrapper or extension properties to keep the old syntax. Those would hide the API shape behind a second layer. The null check, the message text and the visibility rule stay as they are.

`DordaVelActivity` needs the same treatment, including its writes. Each assignment of `= true` to the skip flags becomes a setter call with no argument. That fits, because the code only ever sets these flags to true. Other call sites of these prefs probably need a look too. A test should check that the option is INVISIBLE when the flag is forced or already skipped, VISIBLE otherwise, and that binding without a workspace still throws.